The test host that drives app screens under Robolectric cannot deal with dialogs. When a screen opens a dialog, such as a confirmation prompt or an input box, a scripted step that names a view inside that dialog fails with "no view … on …". This happens because only the activity's own view tree is searched. The printed screen dump and its text listing also leave out whatever the dialog shows. Scripted walkthroughs should be able to tap and type into a dialog that is showing, and the screen dump should report that dialog's texts. Then flows that pass through dialogs can be exercised and reviewed.

Right now `act` turns the step's name into a resource id and calls `screen.findViewById(id)`. A dialog has its own window, and its views are not in the activity's decor view, so a button inside an AlertDialog is never found and the step throws `IllegalArgumentException`. `show` has the same gap. It walks `activity.getWindow().getDecorView()` for texts, so the dialog content never reaches the output. The picture is taken of the activity as well, so it probably misses the dialog too, but I'll leave that alone here.

Robolectric already tracks dialogs, and `ShadowDialog.getLatestDialog()` returns the most recent one. I'll take it only when `isShowing()` is true, because a dismissed dialog can still be the latest and must not capture lookups. In `act` I prefer the dialog when it contains the id and otherwise fall back to the screen. That keeps every existing step working even with a dialog open, and it settles ids that exist in both trees in the dialog's favour, which matches what the user sees on top. An id of 0 still resolves to null and gives the same error. I considered searching every open window, but one latest dialog covers the usual case, and Robolectric has no simple window list. Nested or stacked dialogs only get the topmost one, which is acceptable.

In `show` I'll add a "dialog:" section after the activity texts, reusing `texts` on the dialog's decor view. The doc comments on both methods need a short mention of the dialog. A test should open an AlertDialog from a screen and check that tapping its button by id works. It should also check that after dismissal a step falls through to the activity. Finally, it should check that `show` prints the dialog's message only while the dialog is showing.